In the order detail list adapter, the local holding the parsed seat types is called `strlist`. That name suggests a list of strings, but the list actually holds `SeatType` objects. Rename it so it says what it holds. Seat text output should stay exactly the same.

In the adapter's bind logic, `item.getSeatType()` is a JSON array string. When it is non-empty, Gson parses it into a `List<SeatType>`. A parse exception is printed and leaves the list null. When the list is non-null and non-empty, each element's `getSeatType()` is joined with a trailing space. The local doing this is named `strlist`, which reads as a list of strings and hides that it holds `SeatType` objects. Alongside this, other files are replacing placeholder names like `i`, `s` and `list` with meaningful ones, so this is part of a readability sweep.

I'm renaming the variable to `seatTypes` at its declaration, the Gson assignment, the null/size check and the for-each. The loop variable `seatType` already reads well next to it. Parsing, the null-on-failure path, the empty-string guard and the seat text stay as they are. The comment stays accurate. No test is needed beyond making sure it compiles and the seat text renders the same.